The shared media player on the common state object is exposed under the unclear name `mp9`, which says nothing about what it is. It should carry a descriptive name so that code and tests reading it make sense at a glance.

The common object (`c` here, `Screens.common()` elsewhere) holds the MediaPlayer that song playback runs through, and its field is named `mp9`. The name is unclear: it reads like a numbered leftover rather than "the player". Tests in SongFilesTest and ComposeTest reach into that field and use `shadowOf(...)` to check its state and data source. The fix is a straight rename of the field to `player`. I am not adding an accessor or a wrapper, because the tests already read the field directly and the rename keeps them just as simple. Behaviour does not change at all.

The field declaration and every production reference to it probably need the same rename. I still need to search the whole project for `mp9` so nothing is missed. In the tests, only the field name changes. The assertions stay the same: STARTED state, the `hoihoi1.mid` data source, and the MIDI tempo and tick length. Those assertions keep confirming that playback is unchanged.